The report screen and its sibling list fragments call the RxJava disposable type and the list adapter through unclear short names such as b_2 and m0. Nobody can tell what they do, and they break against the real library APIs. The screen should use the libraries' readable public names while behaving exactly as it does now.

Right now ReportFragment imports g.a.y.b_2 and uses it as the parameter type of onSubscribe in both RefreshObserver callbacks. The first is the report submission and the second is the reason-list load. On load it hands the parsed Report list to adapter.m0. These names are unclear and say nothing about intent. The observer is an RxJava Observer, so the parameter should be io.reactivex.disposables.Disposable. Judging by the sibling fragments, m0 is the adapter's replace-all call, which is setList. I am renaming only, not reworking, so both onSubscribe bodies stay empty and the parsing with result.parseList stays as it is.

The invite and recommend fragments are moving to the same names: Disposable, OnLoadMoreListener with onLoadMore, getLoadMoreModule, loadMoreEnd, loadMoreComplete, addData and setList. I do this file alongside them so the imports agree. The check that matters is that the project compiles against the real library classes. It also needs to pin down that opening the report screen still fills the reason list through setList.